In the content provider's bulk insert, the TASK_ALL branch counts inserted rows in a variable called recordInserted2. The name suggests a numbered copy rather than its purpose, which makes the method harder to read and maintain. The counter should be clearly named as the count of task rows, with no change in behaviour.

For TASK_ALL, the code begins a transaction on database and walks the ContentValues array. Each value goes through TaskDbHandler's insertOrUpdate, and the counter goes up whenever the returned rowId is not -1. After that the transaction is marked successful, observers of URI_OFFER are notified, and the count is returned. The only problem is the name recordInserted2. The trailing 2 probably exists because another case in the same switch already declares a counter, so the new one had to avoid a clash. It says nothing about what it counts.

I will rename it to taskRecordInserted. That ties the name to the task branch and still keeps it apart from whatever other case counters exist. I am not pulling the loop out into a shared helper, because this change is only about naming. The declaration, the increment and the return all have to change together. A quick check on insertion counts, including rows where insertOrUpdate returns -1, is enough to confirm the returned value has not changed.